The unseen-rides counter reset call is chained with single-letter methods (a, b, c) on the RxJava observable, the schedulers and Timber, so nobody can read which thread it runs on, how retries work, or what log level it uses. Make it read with the real RxJava and Timber names. It should behave exactly as it does now.

In ResetUnseenRidesCountersUseCase the resetCounters call chains .a(AndroidSchedulers.mainThread()), .b(Schedulers.c()), .a(3L) and .b(subscriber). The error path logs with Timber.b and the success path with Timber.a. Those names probably work against whatever is on the classpath, but they hide intent. Going by argument types and position, the chain is observeOn on the main thread, subscribeOn io, retry(3L) and then subscribe. The error log is Timber.e and the success log is Timber.d. I'm writing those real names in. I'm not rewriting to lambdas or another Rx version, because the other use cases being cleaned alongside this one keep the same Subscriber shape and order. Staying consistent keeps the change mechanical.

Behaviour must not move. The empty-string substitution for a null oid or postId stays. masterRouteId still fills the path. Both onError and onStatus still end in callback.onResult(). A test should fake the interface to fail four times and check onResult fires once after retries. It should also check that null oid and postId reach the call as empty strings.